Greed challenge actions can leave players worse off. Accepting a challenge whose slot has no challenge id, or whose crystal comes back empty, still counts as accepted, but the change is never saved or sent to the client. Rebuying a challenge takes the player's greed coins even when no crystal can be made. Both should leave player state consistent.

In the accept path, the acceptance on `greedTree` has already happened by the time the handler looks up the `GreedChallengeSlot`. If `getChallengeId()` is null or the crystal is empty, it returns early, and the existing comment confirms the data is then neither marked dirty nor synced. So the accepted state can be lost on save and the client shows stale data. I will call `treeData.m_77762_()` and `treeData.sync(sender)` right after the acceptance succeeds, before any crystal work, so every return after that point still persists and syncs. The normal path further down probably marks dirty and syncs again after giving the crystal. That repeat is harmless, but it still needs a look.

In the rebuy path, `consumeGreedCoins` runs before `createChallengeCrystal`, so an empty crystal costs coins and gives nothing. I will keep the cheap `coins < cost` check first and move the consume call after the empty-crystal check. If consuming fails at that point, a crystal has been built but is never handed out, which is fine. Tests should cover three cases: an accept with a null challenge id stays saved and synced; a rebuy with an empty crystal leaves the coin count unchanged; a normal rebuy takes exactly `cost` coins and gives the crystal.